The group join invite link binding class does not build. It imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named plain `annotation` and `viewbinding`. It also looks up its child views through `R.ViewIds`, and neither of those resolves against the project's resources and libraries.

The class should compile against the standard AndroidX annotation and view binding libraries and use the project's ordinary view id resources. Behaviour should stay exactly the same. Several sibling binding classes have the same breakage, and until they are fixed the module cannot build.

Today `GroupJoinInviteLinkBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById` plus the nullness annotations. Those types come from packages called `annotation` and `viewbinding`. Every child lookup in `bind` reads its id from `R.ViewIds`. The lookups cover `bottomDetails`, `bottomSpace`, `inviteShareButton`, `ivCopy`, `muteNotificationSwitch`, `progressbar`, `tvInstruction`, `tvLink` and `tvShareLinkOnOffStatus`.

The generated resource class for `com.ccp.comm` exposes view ids under `R.id`, and the view binding runtime lives in `androidx.viewbinding`. So both the imports and the id references point at names that, as far as I can tell, do not exist. The odd package names are just wrong references, not a deliberate local layer.

I could make the current names resolve by adding a `ViewIds` holder or local `annotation` and `viewbinding` packages. That would shadow well-known library types for no benefit, and it would drift from what the build tooling produces. I would rather point straight at `androidx.annotation`, `androidx.viewbinding` and `R.id`. Everything else in the method stays as it is. The labelled `missingId` block still assigns `id` before each lookup, so a break still identifies the failing view. The `CardView` cast of `rootView` into `rootView_` is also unchanged. I need to confirm that every id name used here actually exists in the layout resources under `R.id`, including the included mute button views. Otherwise the compile error just moves from `ViewIds` to a single missing id.

The same fix is needed in the sibling bindings: `GroupJoinBinding`, `ItemLanguageBinding` and `SelectedUserItemBinding`. `GroupMuteNotificationButtonLayoutBinding` needs it too. It uses further unclear names such as `b_2`, `c_2.a`, `o0_2` and `q0_2`, which map onto `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. Other binding classes in the package probably need the same treatment, and I should search for any remaining `R.ViewIds` uses.

The main check is that the module compiles. Beyond that, a test should inflate the invite link layout and call `bind`, asserting that every field is non-null and that `getRoot()` returns the root. A second case should bind a view missing one child and confirm that the failure names that id, so the missing-view path keeps working with the new id source.